The provider fields and parameters in RadioViewModelFactoryCreator, and in the RadioViewModelFactory it builds, have names that do not match what they provide. The GetRadioCategoriesUseCase provider is called radioDataProvider, the ListTypeWriter provider is called playerStateProvider, and so on. The factory even carries a comment warning that the names are wrong. This makes the wiring hard to review, and it is easy to pass providers in the wrong order without anyone noticing. The names should describe the use case or dependency each provider supplies. Behaviour and argument order must stay exactly the same.

RadioViewModelFactoryCreator holds seven providers and passes them unchanged, in the same order, to RadioViewModelFactoryCreator.create. That method forwards them to the package-private RadioViewModelFactory constructor. The factory stores them and, in create(SavedStateHandle), calls get() on each one to build a RadioViewModel. The types are all correct. The names are the problem. radioDataProvider carries GetRadioCategoriesUseCase, categoriesProvider carries GetRadioStationsUseCase, playerProvider carries GetFavouritesRadioStationsUseCase, stationsProvider carries AddRadioStationToFavouriteUseCase, favouritesProvider carries RemoveRadioStationFromFavouriteUseCase, sessionProvider carries ListTypeProvider, and playerStateProvider carries ListTypeWriter. The names look as if they have slipped by one place, or they belong to some other set of dependencies. It is unclear where they came from. The comment in the factory admits that they do not match the types.

The cause is naming only. Generic types protect the order at compile time, because no two parameters share a type. So at the moment nothing is wired wrongly. Still, anyone reading create() or the constructor has to check each type in their head, because the names point the wrong way. If two parameters ever end up with the same type, a name like categoriesProvider sitting on the stations use case would make a real swap very likely.

I will rename each provider after what it supplies, in a short verb-led form that follows the use case: getCategoriesProvider, getStationsProvider, getFavouritesProvider, addFavouriteProvider, removeFavouriteProvider, getListTypeProvider and setListTypeProvider. The last two are named for reading and writing the list type, rather than after the ListTypeProvider and ListTypeWriter interfaces. A name like listTypeProviderProvider would be clumsy. Another choice would be to reorder the parameters to fit the old names. That would break the order the RadioViewModel constructor expects, and it would only move the confusion around. Deleting the comment alone would hide the problem without fixing it. A rename keeps the signatures the same apart from parameter names, so callers that pass arguments by position are not affected.

The rename must cover the fields, the constructor parameters, the call inside get(), and the parameters and body of the static create in the creator. It must also cover the matching fields, constructor and create(SavedStateHandle) in RadioViewModelFactory. In the factory I will shorten the comment so it only says that argument order must follow the RadioViewModel constructor. The note about the mismatched names will no longer be true. The order of the seven values stays fixed from start to end: categories, stations, favourites, add, remove, list-type reader, list-type writer. The Javadoc on each class still matches what the class does and needs no edit.

There are few edge cases. Java parameter names are not part of the binary signature, so callers that pass arguments by position keep working. I should still search the project for code that reaches these fields by name, such as reflection or generated code that refers to the old names. That is unlikely but needs a look. The RadioViewModel constructor does not change.

A test should build the creator with seven stub providers, each returning a distinct instance. It should call get() and then create(SavedStateHandle), and check that each use case reaches the matching RadioViewModel constructor parameter. It should also check that each provider's get() is called once per create call, since the factory promises a fresh value from every provider each time. That test fixes the order against future renames or reordering.